The member-change task still calls a group display-name helper and a group-changed broadcast that no longer match the current group-helper API, which other screens are also moving to. It needs to use the current calls so it builds again. Kicking members must still refresh the group avatar, and ownership-transfer text must still show the target member's name.

Right now the ownership-transfer path builds its "not an inner member" notice and the new owner's name by calling GroupCache.getShowNickname with the member's nickname and in-group nickname. The kick path, once addMembersKickedMessage has run, calls BroadcastUtil.notifyGroupMembersChanged. Neither call matches the helper API that the other screens are switching to. HotChatTransferActivity already resets the group avatar with BroadcastUtil.sendResetGroupAvatarBroadcast after a kick or add, so I'll use that same broadcast here, passing the group id. For the name, I'll use GroupCache's first-non-empty helper with the same argument order. I take that to mean the nickname wins and the in-group nickname is the fallback. I still need to confirm that matches what the old helper did, or the transfer text could change.

Both name sites stay as they are apart from the call. The friend remark still overrides groupOwnerName afterwards. I need to check what the helper returns when both names are empty, because msgInfo joins the result to a string resource. The kick path still calls listener.onResult(true) even when the group entity is null, and in that case no message or broadcast is sent. Tests should check that a kick sends the avatar-reset broadcast for the right group id. They should also check that the transfer text uses the nickname when present and falls back to the in-group nickname otherwise.